In the rate-us feedback screen, the private helper that fetches the current user is called `getUser()`, but it returns a `UserLocal`. The name hides which kind of user object comes back. Please make the name match the returned type so readers don't confuse it with other user lookups. Behaviour should stay exactly the same.

RateUsFeedbackActivity has a private `getUser()` that just returns `get()` typed as `UserLocal`. The send button's click listener calls it to prefix the feedback text with `Email:[primaryEmail]` before passing it, with `srbRating.rating`, to `presenter.sendFeedback`. The generic name doesn't say it is the locally stored user. It could probably be confused with an inherited or similarly named accessor elsewhere in the base activity hierarchy, but that still needs a look. I'll rename it `getUserLocal()` so the name states the type it returns.

The function is private, so the only thing to update is the call inside the `bnSend` click listener. The body, the injected `get()` lookup, the message format and the rating read all stay as they are. No other file refers to it. This is a pure rename, so there is no new behaviour to test. An existing check that the sent text starts with the user's primary email in brackets should keep passing unchanged.